When the text tool opens, the text edit bar reports its input as visible, but the input field and the bar's buttons, such as the style button, may not actually be on screen for the user. Typing and styling text should work right after the bar appears, and the tool test should catch it when they do not.

The test currently only checks that the text bar's input has View.VISIBLE. That flag says nothing about whether the view sits inside the visible window, so a bar that is laid out off-screen, or pushed away by the layout adjustment, still passes. In EditActivity the hide listener only calls mLayoutAdjuster.resetLayout() and never sets the bar itself to GONE. This probably leaves the bar's visibility state and layout out of step between show and hide. I am making the hide listener set mEditTextBar to GONE before it resets the layout. The showing path in other files may need a matching adjustment, and I still need to check it.

For the test, I let the looper idle briefly so that layout and any animation settle. Then I assert getGlobalVisibleRect on both editInput and ebStyle. Checking a button as well as the input pins down that one of the bar's buttons is on screen too, not just the input.